When I tap support on a comment in a list (reply-me, article comments, complaint comments), a "+1" fades in and, only after the fade, the count is rewritten. If the list scrolls during the fade and the row view is reused for another comment, the old count lands on the wrong comment's row. The wrong number stays until the row is rebound. A recycled row should always keep the count of the comment it now shows.

The vote handler in each comments adapter starts a fade on the "+1" view. Its onAnimationEnd hides that view and then posts, through mContext.runOnUiThread, a write of the new number into voteNum. The listener closes over voteNum, which is the TextView in the view holder. ListView reuses row views, so that TextView may be bound to a different entity by the time the animation ends. getView writes entity.supportNum and entity.againstNum into holder.supportNum and holder.againstNum. Then the stale callback overwrites them with the voted comment's count.

My fix stamps the row with the vote. Just before startAnimation I set the animation as voteNum's tag. In onAnimationEnd I return early, after hiding animView, unless voteNum.getTag() is still that animation. Binding clears both tags to null, so a rebind makes the pending vote stale. Comparing identity with the animation object is enough, so I need no entity ids or position tracking. Cancelling the animation on rebind is the other option. It is more intrusive, and it would still need a way to suppress the count write. The same pattern applies to ReplyMeCommentsAdapter, ArticleCommentsAdapter and ComplaintCommentsAdapter, because each has its own copy of this code. A second vote on the same row replaces the tag, so only the latest animation writes.

The test pauses ShadowChoreographer so the fade cannot finish. It taps support on the first reply and checks that status becomes 1. Then it rebinds that row view via getAdapter().getView for the next position. After unpausing and idling one second, the support_num text must equal the next item's supportNum.